When a bottom sheet (for example the login dialog) is already showing without a container, a different sheet shown the same way, such as the Template5 address dialog, never appears. Each sheet should be added on its own, so the user can open one sheet after another without the later ones being dropped silently.

In changeShowFragment, when there is no containerId, the target fragment is added with a tag taken from this.javaClass.canonicalName. The same name is used in the check that decides whether to skip the add. Because `this` is the FragmentManager, every container-less sheet gets the same tag. Once one sheet is added, findFragmentByTag finds it for any later target, so a second, different sheet is never added. The fix is to take the tag from targetFragment.javaClass.canonicalName in both places. A tag based on the class name stays stable, so asking for the same sheet class again still matches and avoids a duplicate add, while different classes no longer collide. Two instances of the same class would still share a tag, which is probably the intent.

For the test I would extend the main-activity flow in MainTest. It should show LoginDialogFragment.get() and then Template5AddressDialog.get() through changeShowFragment on main.supportFragmentManager, and assert that both are isAdded. Under the old tag only the first sheet would pass.